In the document search screen, tapping a file row does nothing useful, and the user has to go through the row's options menu instead of simply reading the file. Tapping a listed document should open it in the app's reader, showing that file's path and name.

ItemListener dispatches on kind and casts its owner to DocumentsActivity_search_module. For documents, kind 0 handles a row's options by calling onFileAction with the file's path. No kind opens a file on a plain tap, so the reader is never launched from this list. I'll add a separate kind, 10, for the row tap. It starts ViewFiles_Activity_Read_module with "path" and "name" extras taken from the tapped File. Giving the tap its own kind keeps it apart from the options handling in case 0, which stays unchanged.

The adapter still needs to bind the row click to a listener with kind 10. That wiring is probably in another file and needs a look. The reader has to read the same "path" and "name" keys.

A test should click a row other than the first one. It should then check that the started intent targets the reader class and carries that row's full path and file name. The existing rename test should still pass through the options dialog.